A companion app driving the viewer through the SDK binder runs into three problems. First, if it asks to sign in while a library update is still running, the call breaks: the sign-in is only queued, but the answer is still built around a sign-in that does not exist yet. Second, binding to a folio that was already listed gives it a new IPC_ID. Third, property pushes about a folio's current operation name a download by something other than the IPC_ID the download action returned. Companions need stable ids, and a queued sign-in should still succeed once the update ends.

Right now, when the companion calls the global signIn action while the library holds a state-changing operation, GlobalActionShim chains the sign-in onto that operation's removed signal. It sets SUCCESS to true, which is fine, but then it always passes the SignIn to SignInShim.objectToBundle. In the queued case that SignIn is null, so the RESULT comes from a null object. The existing comment already admits this. I want the queued case to keep reporting SUCCESS and simply leave RESULT out when there is no SignIn yet. Returning SUCCESS false would be wrong, because the sign-in really does go through once the update ends. A placeholder result would claim an object that does not exist.

The folio id problem is in FolioShim.objectToBundle. It asks _ipcIdMap.inverse() whether the Folio is a key. The map's values are WeakReference<Folio>, so the inverse map is keyed by WeakReference objects, and a plain Folio probably never matches one. As a result, every conversion creates a fresh mapping. A folio listed by a query and then bound or pushed carries a different IPC_ID each time. I will scan the entries and compare each referent by identity, so a folio that is already mapped keeps its id. A weak wrapper with its own equality is another option, but a scan inside the already synchronized method is the smallest change and easy to trust. Entries whose referent has been collected return null from get(), so they can never match a live folio. The else branch that creates a new mapping stays as it is.

The third problem is in BundleUtils. For an Operation value it builds a nested bundle carrying the operation's IPC_ID and TYPE and puts it under the key. Right after that it calls putString under the same key with the operation's internal id. That probably overwrites the nested bundle every time, so a push's NEW_VALUE arrives as a bare string the companion cannot match to the download it started. Dropping the trailing putString leaves the bundle in place. I should still check whether anything reads that key as a string.

Testing these needs more of the app running than the current tests set up. That means a stub server with the endpoints pointed at it on a free port, mounted storage with room for folios, and a way to run the main looper until some condition holds. It also needs cleanup of folios persisted in the shared database, so later tests start clean. I will put this in a small host helper rather than repeating it in each test.

The first test starts updateLibrary, then immediately calls signIn with stub credentials. It asserts SUCCESS, then waits until isAuthenticated reports success and the library no longer has a current state-changing operation. That proves the queued sign-in actually ran after the update.

The second test waits for the update to finish, queries for the sample folio, binds it, and asserts that the bound result keeps the IPC_ID the folio was listed with. It then starts a download, cancels it so it ends quickly, and waits until a currentStateChangingOperation push carries an OLD_VALUE, meaning the folio has let go of the download. Finally it asserts that the first such push has a null OLD_VALUE and a NEW_VALUE bundle whose IPC_ID equals the one the download action returned. The listener collects pushes into a CopyOnWriteArrayList because they may arrive off the test thread. Both tests stop the server and forget folios in a finally block.